Several files have casts that do nothing. The values are already of the target type, because a typed helper such as ViewModels.getValueAt with a class argument, or an array clone(), returns that type. These casts clutter the code and cause compiler or IDE warnings. Remove them without changing behaviour.

In CrossTable, addAddColumns casts the result of ViewModels.getValueAt(myZtModel, row, "ADD_COLUMN_TYPE", String.class) to String. The class argument probably already makes the return type String, so the cast adds nothing. Likewise, the header-key fallback casts hIndex[headerGroupIndex].clone() to int[], and clone() on an array already returns the array's own type. Both casts are redundant. Dropping them changes no behaviour. Nulls still pass through getValueAt and are removed by filter(Objects::nonNull). The clone is still a separate copy, so headerKey does not alias hIndex.

The same cleanup applies elsewhere. In SimpleViewPanel, KeylistTypeTree and RdLinkNode there are casts on typed getValueAt and getOptionalValueAt calls, on the typed cache lookup, and on the tabbed-pane Optional. XCNFStringTransformer casts the result of defaultIfBlank. In SimpleViewPanel the JTabbedPane import becomes unused once its cast goes and should be removed. No new test is needed. The build should compile without warnings, and the existing tests should still pass unchanged.